The helper that produces Terms of Service and Privacy Policy text is named TosPpHelper. The name says little about its job. It should be renamed to describe what it provides, agreement text, so that the fragments injecting it, and new readers, understand it at a glance.

Right now TosPpFragment and SettingsFragment both import com.alvolio.util.TosPpHelper and field-inject it as tosPpHelper. The class supplies the terms and privacy text, so I'm renaming the type to AgreementTextProvider in the same package, com.alvolio.util. The callers then only need their import and the lateinit field type changed. I'm leaving the field name tosPpHelper alone so every use inside the fragments keeps compiling without edits. Renaming the field too would be a natural follow-up, but it would widen this change.

The class itself has to be renamed, and any injection binding or module that provides it by type probably has to be updated as well. Other callers still need a project-wide search. Behaviour should not change at all. The check I want is that the project builds and both fragments still get the provider injected and show the agreement text as before.